The save progress dialog in the photo editor is only hidden when a save finishes or fails. Hiding it does not release its window, so that window stays attached to the screen. The same holds for the GIF progress dialog on the home screens. The dialogs should be fully closed when the work ends, so nothing outlives the screen that owns it. The GIF "saved" toast should also not come back when the user returns to a home screen.

Right now `progressDialog` is a lazily built, non-cancelable `ProgressDialog` in EditFragment. `saveCallback.onSuccess`, `onFailure` and the `runCatching` failure branch in the save routine all call `hide()` on it. A comment argues that `hide()` keeps the instance reusable. But `hide()` leaves the dialog's window attached. If the user leaves the fragment afterwards, that window can probably leak. `dismiss()` detaches the window, and a later `show()` on the same lazy instance rebuilds it. So reuse still works, and I don't need to null the instance and rebuild it. I'll change all three call sites and reword the comments so they say dismiss instead of hide.

The home fragments have the same `hide()` calls, and they change the same way. In those fragments `gifPathLiveData` also keeps its last value. When the view is recreated, the observer fires again and repeats the toast. So the observer should skip null values and then reset the value to null after it shows the toast. A test should check two things: the dialog no longer shows after success and after failure, and a second save still displays it.